The team-invite-channel call in the chat plugin bridge still takes a team ID, channel ID and invite text. The SDK now expects a channel ID, message content and an ext JSON string. Callers cannot pass the data the SDK needs, and values end up in the wrong slots. The bridge should forward channel, content and ext JSON to match the SDK signature.

Right now TeamInviteChannelRunnable stores teamId, channelId and inviteText and hands them to FNChatUI.sendTeamInviteChannelMsg in that order. The interface method had a note saying token goes in as ext1 and desc as ext2, which shows the naming never matched what the SDK means. The interface now declares sendTeamInviteChannelMsg(activity, channelId, content, extJson, callback). So the first argument should be the channel, not a team, and the last two should be content and extJson. I'm changing the fields, the constructor and the javadoc so the runnable carries exactly those three values and passes them straight through, keeping the call to FNChatUI.sendTeamInviteChannelMsg and the TeamInviteChannelCallback as they are.

Renaming alone would not work, because the meaning of the first slot changes from team to channel. The constructor's parameter order changes too, so every place in ChatPluginExport that builds this runnable needs a look to make sure arguments arrive as channelId, content, extJson. I'm doing the same alignment for the sibling runnables (invite, group chat, battle chat, jump to channel). A test should check that each constructor argument reaches the matching FNChatUI parameter.